CollectionTypeAdapter is written against single-letter names, such as the interface i, the method a, and the types j and h, plus helper calls whose meaning is unclear. It does not read as a Gson deserializer. That makes the class hard to maintain, and it probably won't line up with the real Gson API the rest of the project is moving to. I want it expressed in Gson's public names, with its current deserialization behaviour kept.

Today the class implements an interface called i with a method a(j, Type, h). It builds one fresh Gson and walks json.e(). It decodes the element through gson.b(new a(element), clazz) and casts the result through g.d.a.f.a.P(clazz). By shape these are JsonDeserializer, deserialize, JsonElement, JsonDeserializationContext and getAsJsonArray. The reader wrapper a looks like Gson's tree reader. I read P as boxing a primitive class so that cast works on int-typed lists. Other files are being moved onto real library names in the same way, such as Kotlin Intrinsics, Guava TypeToken and LazyKt.lazy, so I follow that pattern here.

I'll map each opaque name to its public counterpart. Primitives.wrap stands in for P, which keeps the primitive-boxing cast intact. I'll use gson.fromJson(element, clazz) rather than keep the reader wrapper, because it is the public way to decode a tree element. Primitives lives in com.google.gson.internal. That is not ideal, but it keeps the existing cast behaviour and avoids writing a boxing table by hand.

The behaviour should not move. The type must still be a ParameterizedType with a plain Class argument, or the casts throw ClassCastException. The result is still an ArrayList. The default Gson still ignores adapters registered on the caller. Null elements still go in as null. A test should check three cases. List<Integer> from [1,2] gives an ArrayList of boxed Integers. A list of strings deserializes through the registered adapter. A nested parameterized argument still fails with ClassCastException. Callers that used a(...) need checking against the new deserialize name.